When the device is offline, opening the sign-up screen, loading the state list, or fetching or accepting the terms and conditions shows the no-network message. The loading spinner still pops up and stays there, because no request ever runs to dismiss it. The favourite toggle already handles this well, showing only the short offline message. These four flows should behave the same way. Separately, favouriting or unfavouriting a video can crash when the server replies without a body. In that case the user should see the app's usual error message instead.

Right now `onGetSignUpValue`, `onGetStateFields`, `onGetTermsCondition` and `onPostTermsCondition` each build a `LoadingProgressDialog` and call `showProgress()` straight away. Only after that do they ask `Utils.checkNetworkAndShowDialog` whether to enqueue the request. If that check fails, nothing is enqueued, so neither `onResponse` nor `onFailure` runs. Those callbacks are probably the only places the dialog gets dismissed, so it is left on screen. Each of these dialogs is built with a final argument of false, which probably means it cannot be cancelled. That would leave the user blocked behind a spinner with no way out.

`favouriteOrUnfavouriteVideo` already gets this right. It calls `showProgress()` only inside the successful network-check branch, and a comment there points out that it differs from the other requests. The smallest consistent fix is to move the `showProgress()` call inside the `if` in each of the four methods, matching that pattern. I could also move the dialog construction into the branch. Keeping the object outside is harmless, though: it is final, and the anonymous callbacks capture it. Leaving it where it is keeps the change small. Once the four methods match, the comment in the favourite method is no longer true, so I'll reword it to say the dialog follows the same order as the sign-up, state and terms requests.

The second problem is in the favourite `onResponse`. It calls `response.body().getMessage()` without checking for null. Retrofit returns a null body for non-2xx responses, and that turns into a NullPointerException here. I'll add a null check on `response.body()` that hands the response to `Utils.onSuccessError(activity, response)`. That helper is probably the project's shared way to report a failed response, and using it keeps error display consistent. The anonymous class now needs `activity`, so I'll make that parameter `final`, because Java needs that for capture from an inner class. The `isFavourite` / `getSuccessFavourite` / `getSuccessUnFavourite` branching stays as it is and now runs only when a body is present.

I still need to check whether the favourite `onResponse` dismisses `progressbarLoader` before branching. If dismissal happens inside each branch instead, the new null branch would also need to dismiss it, or the same stuck-spinner problem comes back in a new form. The other four `onResponse` handlers probably have the same unguarded body access. It is worth a look, but I won't change them here.

Another edge case is connectivity dropping after the check but before the call completes. That goes through `onFailure`, which should already dismiss the dialog, and this change leaves it alone.

Tests should cover three things. First, with the network check returning false, each of the four methods must never show the dialog and must not call the REST client. Second, with the network available, the dialog is shown and the request is enqueued. Third, for the favourite flow, a response with a null body must call `Utils.onSuccessError` and must not call either presenter success callback. A non-null body must still route to `getSuccessFavourite` or `getSuccessUnFavourite` according to `isFavourite`, with the right `videoId`.